Only the first keyword a user searches ever lands in the search history. A later, different keyword is never recorded, so the history shows one entry at most. Each distinct keyword should be remembered, while repeating a keyword should still not store it twice.

In SearchViewModel2, the save path queries querySearchHistoryTags and writes a new SearchHistoryTags record only when that query comes back empty. The comment says the record is skipped whenever any record matches the source condition. So once one keyword is stored under a source, every later keyword finds a non-empty list and is dropped. The cause is that the check looks at whether a list exists at all, not at whether this keyword is already in it. I keep the same query and walk the returned list instead. I treat it as a duplicate only if some item's getSearchWork equals val under TextUtils.equals, and I skip null items and a null list. I save with setSearchWork2 and the source "0" or searchModeSource as before. I also update the comment to match.

The test searches "rivers", then "poetry", then opens the search index. It waits for "poetry" to appear as a sibling under the 搜索历史 label. That pins down that a second keyword joins the history rather than being dropped.